The dashboard does not open reliably. When the session's emitter has an id above 127, the dashboard stops finding it in the company's emitter list and shows no emitter data. When the session's emitter is not among the company's emitters, or the emitter list failed to load, the dashboard fails instead of opening with the name left blank. A failed load of the POS view from the dashboard also goes on and uses a loader that was never loaded. The dashboard should open in all of these cases.

In DashboardViewController, initialize picks emisorSeleccionado out of emisoresLista by comparing c.getId() == GlobalApp.idEmisor. That is a reference comparison of boxed ids, so it works only while both sides come from the small cached range. The new test uses id 300, which would miss. Switching to Objects.equals compares by value and also copes with a null id. Another case is a session emitter that is not in the list at all. The stream then returns null, and the later lblCedula and lblNombreEmisor calls dereference it. Guarding those two setText calls with a null check leaves the labels empty, which matches what the comment near the filter already describes for the inventory button. It also matches the guard I'm adding around lblNombreEmisor in PrincipalController.

emisoresLista starts out null. If whatever fills it fails, the stream call fails. Giving it an empty FXCollections.observableArrayList as its initial value means the filter just finds nothing and falls into the null path I'm already handling. PrincipalController gets the same initial value, and its comment changes from "stays null" to "stays empty". The same pass also fixes the wrong breadcrumb text for the sales report in PrincipalController, and a few logging and stream cleanups in the comprobante services.

When opening the POS view, the catch for IOException only logs and then carries on to fxmlLoader.getController() and the code after it, which would use a view that never loaded. Returning from the catch stops that. PrincipalController has two matching spots, for the POS and POS-simplified views. A test should pin down two things. First, emitter id 300 shows its name on the dashboard. Second, a session emitter whose company differs still lets both principal and dashboard open, with lblNombreEmisor empty.